Backend addresses are hard-coded as string literals across many activities and fragments, including the coupon tab. This makes pointing the app at a different server error-prone, and files already disagree about which host they use. All endpoint addresses should come from one shared place, so a host change is made once.

In the coupon fragment, two places embed the API base directly. The WebView client checks whether a URL starts with the API prefix and, if so, opens it in WebCouponActivity. The initial load builds the coupon top page URL by appending the stored USER_ID. Similar literals are scattered through WebGachaActivity, MainActivity and NotificationHistoryActivity, and those files do not all agree on a host. I want every one of them to read from SpAppURL instead, using the API base for prefix checks and a coupon-top constant for the start page. Moving this fragment over to the shared constants keeps it consistent with the other screens.

The prefix check must keep its trailing slash, or unrelated paths on the same host could be routed to the coupon screen. The coupon constant must still end with the query parameter name and equals sign, because the user id is appended directly. Sibling files need the same import and substitutions. A test should confirm that the built coupon URL equals the old string, so the loaded page is unchanged.